The test/debug screen has several small bugs. The prepay MF server, speed test and assist touch spinners don't get a proper dropdown layout for their own items. The dummy SSO checkbox can turn its flag off but never back on. The chat-busy checkbox always marks chat as busy, even when it is unchecked. The MDN duplicate check treats partial matches as existing entries. A newly chosen test MDN is saved to settings but is not passed to the APN resource requestor. Each control should do what it says, and a selected MDN should take effect right away.

Three spinners are set up in the same block. The prepay MF server, speed test and assist touch spinners each build their own ArrayAdapter from a resource array. Each then calls setDropDownViewResource on mfAdapterItems instead of on itself. It is a copy-paste slip. The main MF adapter gets the dropdown layout set three more times, while mfP_AdapterItems, speedTestServerAdapter and assistTouchServerAdapter keep the plain item layout for their popups. The fix is to call the method on the adapter that belongs to each spinner. I'll leave the setSelection indices alone.

The dummy SSO checkbox listener only acts when the box is unchecked: it sets dummySSOflag to false and does nothing on check. The chat checkbox listener does the reverse wrong, setting SupportUtils.chatBusy to true no matter the state. In both cases the flag should just mirror isChecked. That is simpler than adding an else branch, and it makes toggling symmetric. One thing to check is whether dummySSOflag starts out true somewhere else. If it does, mirroring is still right, because the checkbox is what sets it.

isMDNAvailable uses contains to decide whether an MDN is already in the list. A shorter number that is a substring of a stored one, or an empty string, is reported as present. That can stop a distinct MDN from being added to the list. Exact equality is the intended meaning. Null entries are still skipped by the existing null guard. If the mdn argument itself could be null, equals just returns false, which is fine. Stored values may carry whitespace or formatting that differs from user input. If so, equals would now miss matches that contains used to catch. I'll probably need to look at how arrToString and the parsing side produce entries.

When a test MDN is chosen, the code inserts it into mdnArrayList and persists it through putString3 under "testmdn". It never updates ApnResourceServiceRequestor.MDN, so requests keep using the old number until something else reloads it. I'll assign mdn to that static right after persisting, inside the same branch, so it only happens when a value is actually saved. I still need to confirm that MDN is a writable static on that class and that nothing else overwrites it later in the flow.

For tests, each of the three spinners' adapters should report the dropdown resource as its drop-down view. Toggling each checkbox on and off should leave dummySSOflag and chatBusy equal to the checked state both ways. isMDNAvailable should return false for a number that is only a substring of a list entry and true for an exact entry. After selecting an MDN, ApnResourceServiceRequestor.MDN should hold it.